BaseDialog.show() uses the terse local names m and d for the window manager and display. It also reads the WINDOW_SERVICE constant through the context instance instead of through the Context class. This is part of a wider cleanup of cryptic or misspelled names across the dialogs and adapters. The goal is clearer code with no change in behaviour.

In show(), BaseDialog gets the WindowManager into a local called m and the default Display into d. It reads the service key as context.WINDOW_SERVICE, which is a static constant reached through an instance. It then sets the dialog width to 85% of d.getWidth(), centers the window with Gravity.CENTER, and applies the layout params. The names say nothing, and the static-through-instance access is misleading and draws IDE warnings. The same rename pass is running over MatchTypeDialog, the adapters and SnsPopupWindow.

I rename m to windowManager and d to display, and switch to Context.WINDOW_SERVICE. Both forms resolve to the same constant, so nothing changes at runtime. I am not replacing the deprecated getDefaultDisplay or getWidth calls here. That would change how the width is measured and belongs in a separate change. To check, the dialog should still open centered at 85% of the screen width.